The schedule detail screen is out of step with the rest of the app. Other activities in the same area now declare their injected views with the view id as the annotation's plain value, and look up server error text through the `ActivityStack` error-message table. This screen still uses the older `id =` form on every field and reads error messages from `BaseConfig`. The detail page should build and behave as before: its views bound, and the same error toast shown when loading or acting on a schedule fails. It should match its sibling screens so the shared helpers can keep moving.

Right now ScheduleDetailActivity binds about twenty fields with the view-injection annotation in its named form, `@ViewInject(id = R.id.…)`. That covers the content, time, address and abstract texts, the conflict and reminder rows, the participant, enclosure and opens layouts, the opens button and the enclosure separator line. In its failure path for a status code, it asks `BaseConfig.ErrorMessages.getMessage(statusCode)` for a message. If that comes back empty it falls back to `quanotec_toast_net_exception`. The file imports `net.quanotec.app.base.constant.BaseConfig` only for that lookup, as far as I can tell.

The sibling screens are moving as a group. CreateScheduleActivity, ForgetPasswordActivity and ReplaceTelActivity all switch their fields to `@ViewInject(R.id.…)`. ForgetPasswordActivity and ReplaceTelActivity now call `ActivityStack.ErrorMessages.getMessage`, and ReplaceTelActivity drops its `BaseConstants` import for `net.quanotec.app.base.error.ActivityStack`. That points to the annotation now taking its id as the default value, and to `ActivityStack` in the `base.error` package being the one home for the error table. If this file keeps the old forms, it probably stops compiling once the annotation loses its `id` element or `BaseConfig` loses `ErrorMessages`. It would also drift from its neighbours.

My plan is a straight move with no change in behaviour. Every annotation keeps the same resource id and only changes how it is written. The error lookup keeps the same `getMessage(statusCode)` call and the same empty check and fallback toast, but goes through `ActivityStack.ErrorMessages`. I swap the import to match. I could keep a `BaseConfig` delegate alive for older callers, but the other screens are cutting over completely, so a second path would just keep the split going. Reworking the error handling is out of scope too. The branch that calls `finish()` and the toast fallback stay exactly as they are.

Some things still need a look. I have to check that nothing else in this file still uses `BaseConfig` before I drop that import. If something does, it needs its own new home, not a leftover import. I also need to confirm that `ActivityStack.ErrorMessages.getMessage` returns null or empty for codes it doesn't map, in the same way the old lookup did. Otherwise the `TextUtils.isEmpty` fallback would stop firing and users could see a blank toast. The other files also rename calls such as `YodooApi.getInstance` and `ContactPicker.open`. I should search this file for those, since any remaining uses will need the same treatment for the build to pass.

Leaving out a field by accident is the main risk. A field still written in the old form won't compile, which is easy to catch. A field I forget to annotate at all would stay null at runtime and crash only when that view is touched. So I'll count the annotated fields before and after the edit and make sure each one keeps its exact id. The same-named pairs, such as the participants layout and text or the opens layout, text and button, are where a typo could quietly bind the wrong view.

For checks, a test or a manual pass should open the detail screen and confirm that each injected view is non-null and is the view with the expected id. On the error path, a mapped status code should show its mapped message, and an unmapped code should show the generic network-exception toast. If a unit test can reach it, a direct check that `ActivityStack.ErrorMessages.getMessage` returns empty for an unknown code would lock in the fallback this screen depends on.